After a customer verifies their e-mail address or primary phone elsewhere and returns to the personal info screen, the screen cannot tell whether that contact is now verified. It should re-fetch the profile and report verified, not verified, or a fetch error for the e-mail or the phone. Then the UI can update or prompt the customer without a full reload.

Today PersonalInfoViewModel only loads the profile into profileResult through launchWithLiveData and getUserProfileUseCase.fetchUserProfile(). That gives the whole UserProfileResponse, so the fragment would have to dig into it after every re-check to find the verification flag. It would also mix a one-off check with the ongoing profile display. I want a separate one-shot event, a SingleLiveEvent carrying UiState, so that a verification result is not replayed on rotation. The profile LiveData stays untouched. The outcome is binary, so a small sealed type with Success and Failure objects is enough and keeps the fragment's when exhaustive.

E-mail and phone differ only in the predicate. I'll write one private helper that takes a function of the profile. E-mail is checked through email?.isVerified == true and phone through findPrimaryPhone()?.isVerified == true, so a missing e-mail or primary phone counts as not verified and never throws. Inside the helper I map the ApiResult myself. Success becomes a Success of the verdict, and Failure passes its error along, so network errors still reach the error state. This relies on ApiResult now using Success/value and Failure/error, as other call sites are being moved to. Tests should pin down both verdicts, the null e-mail and no-primary-phone cases, and the propagated failure.